The home page's sign-in dialog and the sign-in page each talk to sign-in logic through different, inconsistently named calls. Both should use one shared sign-in view model with consistent names, so that the two screens behave the same and stay easy to maintain.

SingInDialog currently loads its state by calling viewModel.requestDay(), and its two tip controls, ivCTips and tvTips, call viewModel.requestSignTipInfo(). The signing itself already goes through requestUserSign(id, signDay). The dialog's result arrives through the signInfo observer set up in initListener, which fills the list and sets the button state. I'm moving sign-in onto a single SignInViewModel shared by the sign-in page and this dialog. It exposes requestSignInfo(), which fills signInfo from the sign list, and requestSignTip(), which posts the rules HTML to signTipContent. So the dialog's calls need renaming to match, and its observers stay pointed at signInfo.

I'm not keeping the old names as aliases. That would leave two spellings for one request, and the wider rename across the other view models aims to remove exactly that. I still need to confirm that the dialog's tip observer reads signTipContent, and that nothing else calls requestDay or requestSignTipInfo. A test should pin down that opening the dialog requests sign info once, and that both tip controls trigger the same tip request.